The composable lambda classes in the onboarding and quest screens declare their locals and casts with opaque short type names such as `t1.r_2` for modifiers and `f1.o_2` for the composer. This makes the code hard to read and hard to check against the Compose APIs. The goal is for these declarations to use the real Compose type names, so readers see `Modifier` and `Composer` directly. Each lambda's behaviour, flag values and dispatch by index must stay the same.

In FloatArgLambda, `invoke` switches on `index`. Each case casts `this.state` to a case-specific type and casts `o` to `f1.o_2` as the composer. It reads `p2` as a Number and discards the result, computes `j = f1.u_2.I(1)`, and forwards `value` to a target such as `ComponentsKt.primaryButton`, `OnboardingQuestScreens.QuestContentColumn` or `OnboardingQuestScreens.FfmiChart`. Case 0 also casts `state` to `t1.r_2`. These names tell the reader nothing. I'm replacing them with the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Fully qualified names mean I need no new imports and cannot collide with other names in the file. The same pass covers sibling classes such as QuestScreenAction, TransformationsContent and ScreenContentLambda. In those, `yp.e_2` becomes `kotlin.jvm.functions.Function2` and `yp.c_2` becomes `Function1`.

I leave helper calls like `f1.u_2.I` and types like `yp.a_2` untouched, because renaming them would widen the change past the four types whose meaning is clear. The risk is that casts change: if the real Compose types don't match what callers actually pass, a cast would fail at runtime. I should probably confirm that the callee signatures (`primaryButton`, `QuestContentColumn`, `FfmiChart`) accept `Composer` after their own files change. A test should drive each index, including the default case, and check that the right target is called with the unchanged `value` and the flag from `I(1)`.